Several UI test classes each keep their own private copy of the same small helpers. One asserts that a set of texts is on screen, one finds the first clickable node with a given text, and one waits for a condition by settling repeatedly. The copies have drifted in name (shows, showing, button). They should be shared once by every app test, so tests read alike and fixes land in one place.

Today AccountTest, TunnelTest, UpdateTest and PlansTest each define a private `shows` that reads `texts()` and asserts that every wanted string is in it. ServiceSectionsTest has the same helper under the name `showing`. AccountTest and InviteTest each build a clickable-text matcher from `hasText` plus `hasClickAction` and take `onFirst`, called `control` in one and `button` in the other. TunnelTest and UpdateTest each carry an identical `until` that checks the condition, settles up to 20 times and then returns the condition one last time. All of these classes extend AppTest, which already offers `tap`, `type`, `texts` and `settle`. The natural home is AppTest itself, not a separate utility object, because the helpers need `screen` and `settle`.

I keep one name for each helper: `shows`, `control` and `until`. AppTest then needs the `hasText`, `hasClickAction`, `onFirst` and `assertTrue` imports. The subclasses drop their private copies and any imports that become unused, though each import should be checked, since some are still used elsewhere. The `showing` and `button` call sites are renamed to the shared names. Behaviour should stay exactly as it was, so the existing tests passing unchanged is the check.